The popup layout code, and many other view classes across the app, pass bare numbers where Android framework constants are meant. Visibility is set with 0, 4 and 8, measure modes are written as Integer.MIN_VALUE, 0 or 1073741824, and MATCH_PARENT appears as -1. Readers have to decode these from memory or from comments that explain the magic values. We want these call sites to name the framework constants directly, so the intent is readable at a glance. Behaviour must stay exactly the same: the same measurements, placement and visibility.

Right now PopupLayout works entirely in raw integers. When it adds a pointer view it calls setVisibility(4). In onMeasure it first measures the content with a mode of Integer.MIN_VALUE or 0, depending on usesExactHeight(), and measures the above and below pointer views with Integer.MIN_VALUE. Once a placement is chosen, it toggles the pointers between 0 and 4. It then measures the content with MeasureSpec.makeMeasureSpec(..., 1073741824) and measures the current pointer with Integer.MIN_VALUE. The static makeChildMeasureSpec checks childDimension == -1. Several comments exist only to translate these numbers ("1073741824 is MeasureSpec.EXACTLY", "Integer.MIN_VALUE is AT_MOST", "MATCH_PARENT (-1)"), which shows the numbers on their own aren't readable.

The fix is a one-to-one substitution with framework names. Integer.MIN_VALUE becomes MeasureSpec.AT_MOST, 0 used as a mode becomes MeasureSpec.UNSPECIFIED, and 1073741824 becomes MeasureSpec.EXACTLY. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, and -1 as a dimension becomes LayoutParams.MATCH_PARENT. All of these are compile-time constants with exactly those values, so the compiled arithmetic and comparisons don't change. I prefer this to keeping the numbers and adding more comments, because a comment can drift from the code while a named constant cannot. I also won't add local aliases or helper wrappers; the framework names are what every Android reader already recognises. Where a comment existed only to decode a number, I'll drop that part and keep whatever real explanation remains, such as the note that the pointer is capped to the content width less the side margins.

I need to be careful about context. A literal 0 is UNSPECIFIED only when it sits in the mode slot of measureChild or makeMeasureSpec, and it is VISIBLE only as a setVisibility argument. In the usesExactHeight() ternary, 0 is the mode argument, so UNSPECIFIED is correct. The helper's parameter is named heightParentSpec, but it receives a mode, not a full spec, so passing AT_MOST or UNSPECIFIED there stays consistent. Also, the content measure passes widthMeasureSpec as the size for the height spec. That looks odd, but this task is renaming only, so I'll keep the arguments exactly as they are and flag that call for a separate look rather than change behaviour here.

The same pattern runs through the codebase, so the other view classes get the same treatment. That covers the setVisibility calls in the fragments, toolbar items, view holders and listeners, and the UNSPECIFIED measure in PagesAdapter. Files that didn't already import android.view.View need that import added. Inside PopupLayout, which extends ViewGroup, MeasureSpec resolves as an inherited nested name, and LayoutParams resolves to ViewGroup.LayoutParams, whose MATCH_PARENT is -1, so no import is needed for those. There are probably more such literals elsewhere that still need a look.

One leftover is the comment at the pointer insertion site that still says "4 is INVISIBLE, not GONE". Its reasoning about INVISIBLE versus GONE is still useful even after the call reads View.INVISIBLE, so I'll leave it. I also won't touch resource IDs like 2131493247; they are a different kind of number and not framework constants.

Since nothing should change at runtime, a test should check that behaviour is unchanged. For a given anchor rect and content size, the popup should produce the same measured content size, the same chosen pointer and the same visibility pattern as before: the chosen pointer VISIBLE, the other INVISIBLE, and neither ever GONE. A direct check on makeChildMeasureSpec should confirm that MATCH_PARENT yields an EXACTLY spec of maxSize, and that other dimensions still go through ViewGroup.getChildMeasureSpec with zero padding.